The item-click listener for the permissions detail screen calls PermissionsClickDetailActivity._lambda$onCreate$0. That name says nothing about what the method does, which makes the click path hard to follow and maintain. The call should go to a descriptively named handler, with unchanged arguments and behaviour.

PermissionsDetailItemClickListener holds a strong reference to PermissionsClickDetailActivity. In onItemClick it forwards the AdapterView, the View, the position and the id, unchanged, to activity._lambda$onCreate$0. The javadoc names that same method. Its name is unclear and says nothing about its purpose. Sibling listeners and runnables for SoftClickDetailActivity and PermissionsActivity have the same problem, and they are being moved to names like onPermissionItemClick, onSoftItemClick and applySoftList at the same time. I'm renaming this target to onItemClicked. A rename is the smallest fix, because the forwarding class already works and inlining the handler here would spread the activity's logic around.

The method is probably declared in PermissionsClickDetailActivity, so it has to be renamed there in the same step. Any other callers of _lambda$onCreate$0 still need a look. It must stay visible at package level or wider, because the listener calls it from the same package. The javadoc has to name the new method. A test should check that a click reaches onItemClicked with the same adapter view, view, position and id.